The series episode URL getter in PurpleSDK returns a nullable String, so every caller has to null-check or force-unwrap it. Callers want a plain String they can use directly, with an empty string when no episode id or panel connection is available.

Right now getSeriesEpisodeUrl returns null in two cases. One is when episodeId is null. The other is when panelPath("series") yields null, which I take to mean there is no panel connection. Otherwise it appends the id and the extension, with "mp4" as the fallback extension. Callers such as the fetch test end up writing !! on the result. I want a non-null String with "" as the "no URL" value. The cheapest way is to keep the same let/plus chain and put .orEmpty() on the end, so the successful path is unchanged. I'll add a short doc comment saying when "" comes back.

getMovieUrl and getLiveTvUrl follow the same nullable pattern. I'm leaving them alone for now to keep this change narrow. Any call site that uses !! or ?. on the episode URL has to be updated, because the compiler will warn about them. The fetch test is one of these: it should drop its !! and still expect 200 for episode "40201" with extension "mkv". A unit test should pin down both "" cases: a null id, and a null panel path.